Several members of the game canvas class have names that say something different from what they do, which makes the game loop hard to follow. The list-and-selection handler is named as if it scrolled, the play-screen handler as if it ran a timer, and the routine that commits a one-cell push is called endLevel. The check for four equal actors in a line is called hasMoreLevels. The actor-kind count and its score table, the resume-from-pause helper and the move-offset incrementer are misnamed in the same way. They should be renamed to match their real roles, everywhere they are used, with no change in behaviour.

The names in this canvas class no longer fit the bodies under them. updateScroll eases a selection bar, draws the list and handles UP/DOWN/FIRE, so it is the menu handler. updateTimer paints the backdrop and SCORE HUD and runs the board and cursor, so it is the play screen. endLevel takes fromRow/toRow or fromCol/toCol and shifts the cells one step toward the empty one, which commits a single push. hasMoreLevels loops over eight lines, rows then columns, looking for four equal actors. Anyone reading the game loop against these names is misled about what each step does.

The fields are misnamed too. colorCount is the modulus in the board fill, Math.abs(random % colorCount) + 25, so it is the number of actor kinds. levelTable holds {5, 7, 10, 15}, four entries beside a count of 4. I read it as a per-actor point table, though its uses still need a look to confirm. beginTransition only sets state to 16 and clears keyState, and the pause menu calls it after restoring the deadline from savedInt(7), so it resumes play. addTicks adds a pixel count to moveOffset, and its own parameter is already called pixels.

I plan to rename each one where it is declared and at every use: actorPoints and actorKinds for the fields, and getActorPoints and getActorKinds for the static accessors. The methods become updateMenu, updatePlay, endPush, findLine and resumePlay, and addTicks becomes addMoveOffset. Only the names change. Bodies, initial values, the state number and the 5-pixel step all stay the same. Another option is to leave the old names and explain them in comments, but the comments would keep arguing with the identifiers. I could also keep the old names as forwarding aliases, but the class is package-private and every caller is in the same project, so aliases would only be clutter.

The main risk is a missed caller. The game loop task calls updateScroll and addTicks, and one of its comments mentions addTicks by name, saying 8 ticks of 5 px make one 40 px cell move. Those calls and that comment need updating along with everything else. The other renamed methods and accessors, updateTimer, endLevel, hasMoreLevels, getLevelTable and getColorCount, are probably also called from the loop, and I still need to check each one. Since these are method and field renames in Java, the compiler will reject any reference I miss, except in comments and javadoc. I will search the text for each old name to catch those.

There are a few small traps. findLine keeps its boolean return, and endPush keeps its void signature. resumePlay stays static and still takes the canvas as its argument, as the other helpers do. The actorPoints array keeps exactly {5, 7, 10, 15} and actorKinds stays 4, because the board fill depends on that count.

Behaviour must come out the same, so a test should lock in observable results, not names. The build should compile with no reference to any old identifier left. Resuming from the pause menu should still put the canvas in state 16 with keyState at 0. In the tutorial, each push should still advance 5 px per tick and reset once getMoveProgress reaches 40. With a seeded random, the board fill should produce the same tiles as before, which shows actorKinds still drives the modulus.